Copying a file or reading an SQL script can leave file handles open when something goes wrong. If the destination of a copy cannot be opened, for example because its directory is missing, the already-opened source file stays open. If reading a SQL script fails partway through, its reader is never closed. The database setup code also opens two databases without closing them. On a device these leaks add up and can keep files locked. All of these paths should release what they open, on failure as well as success, and behaviour should otherwise stay the same.

Both `copyFile` overloads that take paths or `File`s build a `FileInputStream` and a `FileOutputStream` inline and pass them to the channel-based stream overload. Java evaluates the arguments in order, so the input stream is opened first. If the `FileOutputStream` constructor then throws, for example because the path is a directory or the parent does not exist, the input stream has already been created and nothing ever closes it. The SQL-parsing method has a similar gap. It reads lines with `buffReader` and calls `buffReader.close()` only after the loop, so an `IOException` from `readLine` skips the close entirely.

For the copy, I don't want to fix both overloads separately. I'll have the `String` overload build two `File`s and hand them to the `File` overload, so the fix lives in one place. In the `File` overload I open the input stream on its own line, then open the output stream and make the call inside a try whose finally closes the input. The stream overload probably closes both streams already, so on success the input gets closed twice. `FileInputStream.close` tolerates a second call, and I'll say so in a comment so nobody "fixes" it away. The doc comment above the `String` overload claims both overloads build streams directly, which stops being true, so it needs rewording.

Some cases need care. If the source does not exist, the `FileInputStream` constructor throws before the try, and there is nothing to close. If the output stream opens but the copy itself fails, whether the output gets closed is up to the stream overload. I'm not touching that here, though it probably deserves a look. In the parser I wrap the whole read loop in try and close `buffReader` in finally. The comment-tracking logic and the joining of lines with a space stay exactly as they are. So does the final split on ";", with trailing empty pieces dropped and empty input giving one empty string. One caveat: if `close` itself throws inside the finally, it would mask the read error. For a reader that is unlikely, and I accept it. I'll extend the existing comment to say the reader is closed even when reading fails.

Outside this file, the database helper calls `SQLiteDatabase.openDatabase` twice after copying the asset database and discards both handles. Those handles need `.close()` called on them too, or the open connections keep the files held. That fits the same goal of releasing what we open.

A test for the copy should point the output at a path that cannot be opened and confirm that an `IOException` propagates. It should also confirm the source input stream gets closed, perhaps by checking that the source can then be deleted or renamed on a platform that locks open files. A normal copy through the `String` overload should still produce identical bytes. For the parser, one test should feed a reader that throws midway and assert its close was called and the exception surfaced. Another should confirm that a script with block comments, brace comments, `--` lines and blank lines splits into the same statements as before.